Upgrade prompts in the search GIF screen still open the old subscription screen, while the rest of the app is moving to the new subscription activity. The screen also depends on AsyncTask from the Fabric SDK. That library is going away, and the screen should use the platform's own AsyncTask instead. Users who tap to subscribe while searching GIFs should land on the same new subscription page as everywhere else.

In SearchGifActivity, the premium path of the rewarded/subscribe choice calls mContext.startActivity with an Intent for SubscriptionActivity. Every other entry point is being pointed at NewSubscriptionActivity, including KeyboardActivity, KeyboardFragment and GifCategoryActivity. If I leave this one alone, users see the old paywall only from search, which is inconsistent. I'm only swapping the target class, so the extras (none here), the context and the isPremium branch stay exactly as they are. The other branch, which shows the rewarded ad only if rewardedAd.isLoaded(), is untouched.

The file also imports io.fabric.sdk.android.services.concurrency.AsyncTask. I'm replacing that with android.os.AsyncTask, the same as the sibling files where the executeOnExecutor calls now use AsyncTask.THREAD_POOL_EXECUTOR. The framework class has the same name and offers executeOnExecutor and THREAD_POOL_EXECUTOR. Even so, I need to check how this file actually uses AsyncTask. The Fabric class had extras such as priority handling, and any reliance on those would no longer compile. The manifest probably needs NewSubscriptionActivity declared, and that's worth confirming. A test should pin down that tapping subscribe from a search result launches NewSubscriptionActivity, and that the ad path still works when the ad is loaded.